Player code across the app compares playback states, repeat modes, audio usage values and resize modes against bare integers such as 3, 2 and 4. Readers need comments or memory to know what these mean, and a mismatch can slip in unnoticed. The wanted outcome is that these checks read as named player states and modes, with no change in behaviour.

In the audio frame, shouldStartPlayback returns true unless the adapter reports state 3 and is not playing. The doc comment already explains the check in terms of "state 2" and "paused", but the code uses the raw number. I am replacing 3 with Player.STATE_READY from the exoplayer2 package, which needs a new import. ExoPlayer defines READY as 3, so the logic stays the same, including the case where the player is ready but paused and playback must not restart. The Media3 snippets get androidx.media3.common.Player instead, because each file must use the library it already depends on. Mixing the two packages would compile against the wrong type.

The same cleanup applies in the other files. The audio service's fallback becomes STATE_ENDED, and its idle/ended listener, the stall monitor's buffering check, repeat modes, audio attributes and resize modes get named values too. The existing tests should still pass. A useful one would confirm that shouldStartPlayback is false only when the adapter is ready and not playing.